In the plan work-bill list, a failed or empty response, such as a network drop while loading more pages, hides the whole list and shows the no-network placeholder, even when rows are already on screen. Rows already loaded should stay visible. The placeholder should appear only when nothing has loaded yet.

The response callback handles every failure the same way. This covers a null bean, a null body, a null data list, or isNetWork() being false. In each case it hides ll_plan_workbill_list, shows ll_no_network and img_no_network, and returns. The comment says the rows and paging state are left alone, and they are. The problem is that the view goes away, so a failed load-more or refresh blanks a list the user was already reading. I will gate the visibility swap on whether the existing `data` list is empty, using NDUtils.getIsNotNullList, which the file already uses. The early return stays, so rows and paging are still untouched. I will also update the comment.

Edge cases: on the first load, `data` is probably empty or null, so the placeholder still appears. After a failure with rows present, no feedback is shown, and the loading and progress dismissals above still run. A test should cover two cases. With existing rows, a failure leaves the list visible and the placeholder hidden. With no rows, a failure shows the placeholder.